In the story file receiver handler, several local variables and a method parameter that hold a StoryFileReceiverCallback are named with the "m" prefix, which the class otherwise uses for fields such as mReceiverParamsMap. This misleads readers into thinking these are instance fields, and it makes the finish-handling code around thumbnail and full downloads harder to follow. Rename these locals and the parameter so they follow the usual convention for non-field names. Runtime behavior must stay exactly the same: the same callbacks fire with the same arguments, in the same cases.

Right now, in the download-finish path, two blocks declare a local named mCallback. One is the query-download case, where the thumbnail has already finished. The other is the user or group download case. Each block fetches the callback from mReceiverParamsMap for the transId and passes it to handleDownloadFileFinishCallback. That method also names its parameter mCallback. It calls onRequestSuccess(0) when the status code is 200 or the file was ignored, and otherwise calls onRequestFailure with the raw status code. The "m" prefix marks fields in this class, so a reader can easily assume these locals point at some shared member state, when they are only short-lived copies.

The fix is a pure rename to callback in all three places. I am not hoisting the repeated lookup into a helper, and I am not caching mReceiverParamsMap.get(transId) in a local. Both would be reasonable cleanups, but they would change how the map is read and blur a change meant to be behavior-neutral. The double get, and the setCallback(null) that follows the finish callback in the query branch, stay as they are.

Because the locals are scoped to separate if-blocks, each rename is independent. The parameter rename is private to handleDownloadFileFinishCallback, so no callers or other files need updating. I should check that nothing else in the class already declares a local or field named callback that this might shadow. Nothing in the lines I'm changing suggests a collision, but the whole file deserves a quick look.

No new test is strictly needed for a rename, and it should compile unchanged. Any existing tests around finish handling should still pass as is. Those tests would cover success being reported as 0 for status 200 or an ignored file, and the raw code being passed through on failure. They would also cover the query path clearing the callback after it reports.